When the app is launched with a start link in the intent (for example a "deeplink" extra such as shopapp://cart), the splash screen does not reliably open the main screen carrying that link. Start links should route the same way as other deeplinks, so users land where the link points.

In SplashActivity, every view-model stream is observed through SplashCallback with an index: errorLiveData uses 2, forceUpdateFlag uses 1, and deeplinkHolder uses 3. deeplinkFlow is the exception. Its observer is an inline lambda that calls createDynamicLink(it) directly, so its emissions skip whatever SplashCallback does and go down a separate path. Observing deeplinkFlow through SplashCallback with index 0 brings it in line with the others. I still need to check that case 0 in SplashCallback dispatches to the handler that starts MainActivity with the link. Rewriting the lambda in place would keep two routing paths alive.

The existing comment notes that deeplinkFlow and deeplinkHolder both route to the same handler, so each emission can start MainActivity again. That duplication stays, and I am not changing it here. A Robolectric test should launch SplashActivity with the extra "deeplink" set to "shopapp://cart". It should then assert that the next started activity carries that same extra.